On the account logoff screen, the first tap on the submit button does nothing the user can see. The confirmation dialog ("是否确认注销此账号?") only appears from the second tap on. Users reasonably conclude the button is broken. One tap should bring up the confirmation, and confirming should log the account off.

Right now the outer `tvSubmit.setOnClickListener` handler does not show the dialog at all. It only installs a second listener on `binding.tvSubmit`, and that second listener is the one that builds the `PromptDialog`. The first tap therefore just arms the button and the dialog waits for the next one. I want to drop the inner registration and build and show the `PromptDialog` directly in the outer handler, keeping the same title, content and `OnButtonClickListener`. I don't want a flag or a counter to remember taps, because the nested listener adds nothing and the flat form is simpler.

The positive branch still calls `mMediator.logoff(loginUserInfoModel.id)` with the id captured when the screen was set up. That stays as it is, including its comment, since fixing the tap is the only goal here. The dialog will now appear on every tap, so repeated taps could each open one; that behaviour is worth a look.

The account screens test that expects the first tap to be inert has to change. It should pin down that one `performClick` plus a confirm leads to `loggedOff` and the "注销成功" toast.